A private helper in the consumer DR gateway is named `pauseAndcheckStreamStartReceived`, with a lowercase "c" that breaks the camelCase used across the codebase. It makes the name harder to read and search for. The method should follow standard camelCase, and its behavior should not change.

The private method in ConsumerDRGatewayImpl that pauses the dispatcher for a cluster and then checks whether a stream start was received is spelled with a lowercase "check". Its call site sits in a lambda that, for a specific clusterId, returns hasDispatcher(clusterId) combined with the negated result of this helper. I am renaming both the declaration and that caller to pauseAndCheckStreamStartReceived. The body, the javadoc, and the comment about pausing the dispatcher before reading the receiver all stay as they are.

Because the method is private, the only references should be inside this class, and the call site in the lambda is the one I know of. I still need to grep the project for the old spelling, since the method could be named in comments, logs or reflection-based tests elsewhere. The compiler will report any missed in-class caller. No new test is needed. The existing tests that cover the cluster-specific check should pass unchanged.